The live-detection recording screen breaks when camera or microphone permission is not granted yet. As soon as the system permission dialog appears, the screen reports failure code 10 to the caller. Even when the user grants access, the camera preview never starts. If camera preview fails to start, the error is only printed and the caller gets nothing. On notch phones that fold, the title bar also drifts by the notch height whenever the same fold state is reported twice in a row. All of this should work: the permission flow completes cleanly, failures reach the caller, and the bar layout stays stable.

Right now `onResume` checks `CAMERA` and `RECORD_AUDIO` and calls `requestPermissions` if either is missing, and nothing more happens. The system dialog pauses the activity. The pause handler (probably `onPause`, since it clears `keepStillTimer`) sees `finished` is false, sets it, and calls `resultCallback.onFail(10, ...)`. So the mere act of asking for permission counts as a failed detection. There is also no `onRequestPermissionsResult` override. If the user grants access, `surfaceCreated` has already run without a usable camera: it only starts preview when `CameraManager.camera` is non-null, and it never retries. The screen stays blank. When `setPreviewDisplay` or `startPreview` throws, the exception is printed and swallowed, so the caller waits forever.

I'll track the in-flight request with a `permissionRequesting` flag. `onResume` clears it first and sets it again right before `requestPermissions`. The pause handler skips the failure callback while the flag is set. `surfaceCreated` returns early while it is set, because opening the camera then is pointless. A new `onRequestPermissionsResult` clears the flag. It treats an empty `grantResults` (a cancelled dialog) or any non-granted entry as a denial and calls `finishWithError(10)`, the same code the pause path already uses. On success it calls `surfaceCreated(surfaceHolder)` itself, but only if the holder exists and its surface is valid. If the surface isn't ready yet, the normal surface callback arrives later and, with the flag already cleared, proceeds as usual. I'd rather re-enter `surfaceCreated` than copy the camera-id lookup and preview setup into the result handler. That keeps a single path into the preview.

One ordering point needs checking. The permission result is normally delivered before the following `onResume`, and `onResume` clears the flag anyway. So a stale flag cannot suppress a later genuine pause failure. If permissions are still missing on that resume, the request is made again and the flag is set again. That matches the current behaviour of re-asking on every resume.

For preview start failures, the catch block should also call `finishWithError(3)` so the caller learns about it. The comment above the block should say so, since it currently claims failures are only printed. The no-camera case, where `camera` is null, stays silent as before.

The notch adjustment adds `notchHeight` to `bcparam.height` and to the title's `topMargin` when `devicefold` is true, and subtracts it otherwise. These are relative edits on the current params, and the existing comment relies on callers strictly alternating. That assumption breaks as soon as the same fold state is reported twice. I'll add a `notchReduced` flag that starts false, which assumes the layout begins at full height. A fold-close event subtracts only if the bar is not already reduced and then sets the flag. A fold-open event adds only if it is reduced and then clears the flag. Repeated events in the same state become no-ops. Opening at startup changes nothing, which matches the layout-inflated state. I'd also like to confirm that the layout is not re-inflated somewhere without resetting this flag.

Tests should cover these cases. Showing the permission dialog must not trigger `onFail(10)`. Granting both permissions must start the preview without leaving the screen. Denying either permission, or dismissing the dialog with no results, must report code 10 exactly once. A simulated `startPreview` exception must report code 3. Two consecutive fold-open or fold-close events must leave the bar height and title margin equal to a single event's result, and alternating events must return them to their original values.